The main screen activity does not build against the libraries and classes it uses today. Its reactive and fragment calls go through short, unclear method names that are not part of the public RxJava or support-fragment API. Several calls on the home, forum, video and personal fragments, and on the account and client-config helpers, no longer match the methods those classes now offer. The connectivity callback also no longer matches the listener it implements. The activity should compile and behave as before: tabs appear, deep links open the right sub-tab, badges propagate, and fragments show and hide correctly.

The activity holds two BehaviorSubjects, one for the tab bar view and one for the home fragment, and a CompositeDisposable. The calls on them use bare letters: `BehaviorSubject.d()`, `disposables.c(...)`, `.b(Schedulers.b()).a(AndroidSchedulers.a()).c(...)`. The fragment plumbing is the same: `fragmentManager.a()`, `transaction.e(...)`, `manager.c()`. None of these resolve against the real APIs. I can recover what each one means from its argument types and where it is used. A `c` that takes a Disposable is `add`. A `b` that takes a scheduler is `subscribeOn`, and an `a` that takes one is `observeOn`. A terminal `c` or `a` that takes consumers is `subscribe`. `Schedulers.b()` is `io()` and `AndroidSchedulers.a()` is `mainThread()`. `a()` on the manager opens a transaction. `e` and `c` on the transaction are `show` and `hide`. `d` is `remove`. `a` and `b` with a container id and tag are `add` and `replace`, and the no-argument `b()` is `commit`. The manager's `b()` runs pending transactions, `c()` lists fragments, and `a(tag)` finds a fragment by tag.

I want to keep the meaning exactly. The tab-view subscriptions stay on io for subscription and main thread for delivery. The home fragment subject stays main thread on both sides. `showFragment` keeps committing and then calling `executePendingTransactions`, so the fragment fields are set before `post` callbacks run. In the cacheEnabled branch of `getOrCreateFragment`, the order stays as it is now: replace with the fresh instance, then remove the old one. `refreshHome` depends on that rebuild behaviour.

The fragment calls are the second part. The home fragment now offers `selectFamilyTab`, `clampCurrentItem`, `selectRankTabReset`, `selectCategoryReset`, `setFeaturedRefreshPending`, `showNotification`, `updateNotificationBadge` and `loadEmptyContent`. The forum fragment offers `showFollowingTab`, `showForumTab` and `clearNotification`. I will map each old call to its counterpart by what the caller is trying to do. Some of these pairings still need a look before I trust them. `clearBadgeCount` sets `badgeCount` to 0 and then calls `updateNotificationBadge`, so that method probably has to read the zeroed count itself. `openPersonalPage` will call `showFavoriteTab` where it used to call `refreshPage`, and I need to confirm that this is really the intended landing tab.

The video fragment no longer takes the in-tab flag or the raw tab data. It only receives its title through `setTitleText`, which is still computed with `PageNameHelper.getTitle`, so I am dropping the other two calls.

Outside the fragments, `RankFragment` now comes from its `rank.ui` package. Client config comes from `ConfigManager.getInstance().getConfig`, the same singleton the startup tasks use. The account comes from `AccountSyncComponent.account(getBaseContext())`. The push topic id comes from `AccountConfigMgr.getUID()`, which takes no context, so I should check that it returns the same id the old helper did. The connectivity override becomes `onNetworkEvent`, and that name has to match the listener interface, or `@Override` will fail the build. Other implementers of that interface probably need the same rename.

Tests should pin a few things down. The tab-bar binder has to fire when it is registered both before and after `tabViewSubject` emits, and the same goes for the home fragment subject. Switching tabs must leave exactly one fragment visible. With cacheEnabled, the home fragment must be a new instance. Deep links to the family, rank and category sub-tabs and to the forum tabs must land correctly. Badge counts set before the home fragment exists must reach it when it is created, and `clearBadgeCount` must zero both badges.